The transaction list adapter is hard to read because it spells out full package names inline wherever it uses regex patterns and matchers, date parsing and formatting, locales, collections helpers, object equality, contexts, scroll views, the bottom sheet dialog and the app's own UI helpers. Long, repeated qualifiers bury the parsing and binding logic. I want the adapter written in the normal import style, matching how the fragment and service classes are being tidied, so it is easier to review and maintain. Nothing visible should change: amounts, references, SIM labels, dates, the list refresh and the details sheet must all behave as they do now.

The adapter currently writes out full names for almost every non-widget type. The AMOUNTS array and REFERENCE are typed and built as java.util.regex.Pattern, and amount() and reference() match with java.util.regex.Matcher. The time formatter builds java.text.SimpleDateFormat and java.text.ParsePosition and gets back a java.util.Date. sim(), state(), the status label and bindAvatar all lower- or upper-case with java.util.Locale.ROOT. setData falls back to java.util.Collections.emptyList() and compares seven fields with java.util.Objects.equals. details() and copy() take an android.content.Context, and details() builds a com.google.android.material.bottomsheet.BottomSheetDialog plus an android.widget.ScrollView. The status pill, the sheet pill and the reason box call com.sellelio.companion.view.FeatureUi.dp, and copy() calls com.sellelio.companion.util.UiFeedback.show. None of this is wrong, but the noise hides what the code does.

Nothing is broken; the need is readability and consistency. The same cleanup is going through other classes at the same time, such as the home and settings fragments and the payment alert sync worker, where Manifest, Settings, Arrays, Editable, Context and FirebaseMessaging are being imported instead of written out. The adapter should follow the same convention so the codebase reads uniformly.

The approach is to add plain imports for Context, ScrollView, BottomSheetDialog, UiFeedback, FeatureUi, ParsePosition, SimpleDateFormat, Collections, Date, Locale, Objects, Matcher and Pattern, and then use the short names. I could instead leave the qualifiers and only reflow long lines, but that keeps the clutter and still looks different from the neighbouring files. I could also use wildcard imports such as java.util.*, but the file already lists its imports one by one (ArrayList and List are imported separately), so explicit imports fit better and make name clashes easier to spot. I will keep the new imports in the existing grouping: android first, then androidx, then com, then java.

The main thing to watch is name collisions. The adapter already imports com.sellelio.companion.R, so the Material design_bottom_sheet id has to stay written as com.google.android.material.R.id.design_bottom_sheet inside the show listener. Importing Material's R would clash with the app's R, so only the BottomSheetDialog cast gets shorter there. I also need to check that none of the new simple names, such as Date, Pattern and Objects, shadow another class in the same package. None of the current imports appear to conflict, but the compiler will confirm that. Because this is only a change of spelling, all values stay the same: CASE_INSENSITIVE flags, Locale.US for parsing, Locale.getDefault() for the "d MMM · h:mm a" output, Locale.ROOT for case changes, and the 9 and 10 dp corner radii.

No other file needs to change because of this. The private method signatures of details() and copy() keep the same parameter type, just written more briefly, so callers inside the adapter are unaffected. The first-party TransactionItem, PrefManager and SyncHistoryActivity imports stay as they are.

For tests, the goal is to confirm that behaviour is identical. A clean compile settles the name resolution. Unit tests on the pure helpers should pin the output. amount() should return "৳ " plus the captured number for each credit phrasing. reference() should capture a lowercase id after "trxid:". sim() should map "sim 1" to "SIM 1", "app" to "App notification", and null to "SIM unknown". The date formatter should reformat an exact "yyyy-MM-dd HH:mm:ss" value and return a string with trailing text unchanged. setData should accept a null list and treat it as empty.